The PDB status reported from Data Guard config rows is wrong. Reference comparisons against "0" mean an ORA or DGM error code is never recognized, so failing PDBs show "SUCCESS". The unknown-role constant is also misspelled as "UNMNOWN". Status should reflect real errors and the role label should read correctly.

When building each PDB's status in HaDGUtil, the code reads ORA_STATUS and DGM_STATUS from the row and compares them with "0" using ==. That compares references, not contents. Values read from the table are probably separate String objects, so the ORA check comes out false, the DGM check is never reached, and every PDB gets "SUCCESS", even when an error code is present. The branches are also inverted: if the identity check did succeed, a zero ORA status would produce an error label. I'll switch to "0".equals(...), which also copes with a null column value, and order the checks so that a non-zero ORA status wins, then a non-zero DGM status, and only both being "0" gives "SUCCESS". One edge case to note is that a null status counts as non-zero and yields "ORA-null".

I'll also correct DG_ROLE_UNKNOWN from "UNMNOWN" to "UNKNOWN". Anything that matches the old spelling still needs a look. A test should pin down all four combinations: both "0" gives SUCCESS, a non-zero ORA wins over DGM, and a lone non-zero DGM gives DGM-code. Test inputs should be distinct string instances, such as new String("0"), so the test doesn't pass only because of string interning.